The post detail screen, opened with a post id, has to work end to end. Today its content is wired through unclear helper objects. The back action goes through an index-dispatched callback, and the per-post scope's cleanup is an opaque remembered effect, so it is hard to tell whether the scope is ever released. The page should load and show the post and let the user like, favourite and comment, with the results kept on the server. Back should close the activity, and the post's scope should close once the page leaves the screen.

Right now `PostDetailContent` resolves a per-post `layScope`. It then remembers an effect keyed on that scope, built by `a1.y4_2(2, layScope)`, and hands it to `androidx.compose.runtime.a1_2.b(Unit, …)`. What that effect does is unclear. The back action is `DetailCallback(8, activity)`, an index-selected callback whose meaning I cannot read off the call. `PostLoadPage` is invoked with the composer and a raw changed-flags value. None of this states its intent, and I cannot be sure the scope is closed at all.

I want to state each piece plainly. The scope gets a `DisposableEffect` keyed on `layScope` whose `onDispose` calls `layScope.close()`. If a different scope instance arrives, the old one is disposed and closed. When the page leaves the composition, the current one is closed. The back action becomes a remembered lambda calling `activity.finish()`. I keep the existing `changedInstance(activity)` guard so it is only rebuilt for a new activity. Both composables go through the composer bridge the theme package offers, instead of passing composer and flags by hand. Closing the scope probably touches Koin API marked internal, so the class needs `@OptIn(KoinInternalApi::class)`. The `callbacks.DetailCallback` import goes.

`PostLoadPage` itself changes alongside. It drops its own title bar. It loads the post in a `LaunchedEffect` when the state is still `Result.Init`, and retries through `vm.load(postId)`. A test should open `PostDetailActivity` with a `postId` extra and wait for the post text. It should then like and favourite, send a comment, and check against the server that all three stuck. Finally it should reopen the post and see the comment listed under it.